NewsFragment uses unclear names. The `long pid` passed to `update` and `refresh` is the database data version. The local in `updateCountNews` named `news` is really the number of unseen items. Sibling fragments are moving to consistent, descriptive names. NewsFragment should match them so the code is easier to read, with no change in behaviour.

In NewsFragment, `refresh(long pid)` just forwards to `update(pid)`. That passes the value to `NewsDBService.readAll` to load the news list. The name `pid` suggests a process or parent id. It is really the data version used for the read. The sibling fragments I am touching (RewardsFragment, CardFragment, NewsDetailFragment, RewardDetailFragment) all call this parameter `version`, so I rename it here too in both `refresh` and `update`. In `updateCountNews`, the counter named `news` adds one for each NewsModel whose `getIsSeen()` is false, then goes into `NewsCountEvent`. Calling it `unseen` says what it actually counts.

This is a rename only. The signature types, the `@Override` on `refresh`, and the loop and event posting logic stay the same, so callers are unaffected. No new test is needed beyond the existing ones. A check that the posted count still equals the number of unseen NewsModel entries would pin behaviour down if one is added.